The advanced filtering layout still leans on a scattered set of loose helper packages for its toasts, logging, string checks, density helpers, condition data and classification list adapter, and it reads the search type through an accessor on ConfigBean that the rest of the app no longer uses. The layout should instead rely on the shared base library's utilities and the app's own adapter and config packages, like the neighbouring screens being moved the same way. Users should see no difference: the same validation messages, the same per-type checks and the same condition reloads when the search type changes.

Right now AdvancedFilteringLayout pulls ToastUtils2, Logger, SearchTypeResolver and DensityUtil from a bare top-level utils package, takes ConditionDataSource from a bare data package, and builds its class list with ClassificationListAdapter from a bare adapter package. It also uses a RecyclerItemDecoration from com.cyvarix.app.view. The submit path checks that at least one circa condition is picked, that the name is not empty, and then validates a space-stripped copy of the name according to the search type code, toasting a fixed Chinese message and returning on failure.

The need is consistency with the rest of the module. The other screens being reworked alongside this one, such as ApproximateBrandCateActivity and the brand adapters, now use ToastUtil, MyLog, StringUtil and DensityUtil from com.raldevan.base.app.utils, and take RecyclerItemDecoration from com.nortara.patent.query.view. Leaving this layout on the old packages would keep a second, parallel set of helpers alive only for it. So I point every helper at the shared base library, take ConditionDataSource from com.cyvarix.app.config next to ConfigBean, and use ClassificationAdapter from com.cyvarix.app.adapters, which sits beside ApproximateAdapter. The classificationAdapter field type changes with it, and the lazy creation in the refresh path builds ClassificationAdapter with the same context and classifications arguments.

ConfigBean's accessor for the type value is the other piece. The layout creates beans like new ConfigBean("汉字", "1") and then reads the second argument back in two places: the submit validation and resetConditions, which passes it to loadConditions. I switch both reads to getCode. That needs checking against ConfigBean itself: if any other caller still uses getType, it has to move too, or the accessor has to be kept, which is probably worth a quick search across the project.

I'm choosing a straight swap of each helper rather than wrapping the old names in local shims. A shim would let the file compile with fewer edits, but it would keep the old naming alive and hide which utility is actually called. The method names line up one to one: isChinese, isLetters and isNumber on StringUtil, show on ToastUtil, d on MyLog. That mapping is what I rely on. I should still confirm that StringUtil's checks behave exactly like the SearchTypeResolver ones, especially on the empty string and mixed input, because the empty case is already rejected earlier but a name made only of spaces becomes empty after trimming and reaches these checks.

The validation rules themselves must not move. Types "2", "3" and "5" use the letters check, "4" the number check, "1" the Chinese check, and "5" additionally rejects a trimmed length above 2, both failures showing "请输入字头". A code outside "1" to "5" still skips format checks. The radio handler keeps setting searchType before calling resetConditions, which the method's comment requires, and the group-query branch only toggles visibility and logs.

A test should pin the observable behaviour rather than the imports: for each type code, a valid and an invalid trimmed name yield either the listener call or the matching toast text; a two-letter name passes for "5" and three letters fail; an empty selection yields "请至少选择一个近似条件"; and switching the radio group reloads conditions for the new code. A check that the classification adapter is created once and only notified on later non-empty calls would also catch a wiring slip in the adapter swap.